Parameter and local names in CloudFile are misleading. The setters take parameters named like the fields they assign, such as mCreated and mDevUrl, so inside each setter the parameter shadows the field and the m-prefix convention stops meaning "field". resolveCategory takes an argument called devUrl even though it never stores it or sets mDevUrl. Its local holding the application instance is called res, which reads like a Resources object. The names and the doc comment should say what each thing is, and behaviour must stay exactly the same.

Today each setter in CloudFile, for example setCreated, setCurrentId, setDevUrl and setFileSize, declares a parameter with the same m-prefixed name as the field and assigns this.mX = mX. This works, but it shadows the field and blurs the rule that m marks a member. resolveCategory(String devUrl) compares its argument against the base URL from WolframCloudApplication.instance.getBaseUrl() joined with one of three string resources. It sets mCategory to "recent_files", "instant_web_forms" or "shared_with_you". An empty or unmatched string gives "no_category". The argument is never stored, so naming it devUrl suggests a tie to mDevUrl that does not exist. The doc comment even has to explain that mDevUrl is set only by setDevUrl.

The cause is naming only. I'll rename the resolveCategory argument to url. I'll rename the local res to application, since it holds the WolframCloudApplication instance and calls getString on it, not a Resources object. I'll give each setter a plain camelCase parameter: created, currentId, devUrl, displayName, expirationTs, ext, extraIdentifier, filePermission and fileSize. The field mExpirationTS keeps its name, and only the parameter becomes expirationTs, because renaming a field of a Serializable class could affect anything that depends on its serialized form. I'd rather not take that risk in a cleanup. Keeping the explicit this. on the left side is harmless, and it matches how setters look elsewhere, such as NavigationDrawerItem.

Edge cases to keep unchanged: the empty-string check still comes first. Comparisons still use exact equals against prefix plus the resource string. A null argument still throws, as the comment warns. The base URL is still read on every call. I'm not reordering the branches or caching the prefix. Doing that would be a behaviour change that a rename should not slip in.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names don't affect them. I'll update the doc comment on resolveCategory to refer to url instead of devUrl. Its other statements stay true: the exact-match rule, the "no_category" fallback, the non-null requirement and the fact that only setDevUrl sets mDevUrl. The same kind of cleanup is going into neighbouring classes, such as NotebookMessageResponse and NavigationDrawerItem, so the codebase ends up consistent.

For tests, resolveCategory should map the base URL joined with each of the three resources to its category. It should map the empty string and an unrelated URL to "no_category", and calling it must leave mDevUrl unchanged. A round-trip check on each setter, reading the value back through its getter, would catch a setter that assigns the wrong field or assigns a field to itself after the rename.